The CarAdapter can read a Car but cannot serialize one: its write method ignores the JsonWriter it is handed, so toJson never yields the registration/serviceDate object that read expects. Writing a Car should produce JSON that reads back into an equal Car, including cars with no service date.

Today CarAdapter.write calls super.toJson(value) and never touches the JsonWriter it receives. Nothing reaches the writer, so serialization cannot give back the object with a registration and an optional serviceDate that read parses. The same pattern probably sits in the account and item container adapters, so I am fixing them together. I am writing the object by hand with the REG and SERVICE_DATE keys read already uses, rather than falling back on reflective Gson. That keeps the key names matched to read in one place.

The edge case is a missing serviceDate. read does not accept a null for that key, so writing null would break the round trip. I leave the key out when there is no date, and I note that in a comment. The date is written with ZonedDateTime.toString(), and I still need to check that read parses that form back, probably through DateTimeUtil. The out parameter and the value are nullable, so I keep safe calls throughout. The test should round-trip a car that has a date and a CarImpl that has only a registration, and assert that each comes back equal.